The nested direction classes in PlaylistFragmentDirections put `@SuppressLint("RestrictedApi", "VisibleForTests")` on each `arguments` property. That property has only a custom getter and no backing field, so the Kotlin compiler rejects the annotation or does not apply it anywhere useful. The suppression either breaks the build or never reaches the code it is meant to cover. Lint can then flag the Bundle-building code that the annotation was supposed to silence. The suppression should attach to the code that actually runs, builds cleanly and silences those two checks, and the bundles each action produces should not change.

Each nested class here implements NavDirections. Besides its constructor properties, it has a stored `actionId` initialised from an `R.id` constant, and an `arguments` property whose getter builds a fresh Bundle on every read. The lint suppression for "RestrictedApi" and "VisibleForTests" sits on the `arguments` declaration with no use-site target. That is the problem. Kotlin has to pick where a bare annotation goes. SuppressLint is a Java annotation and cannot target a Kotlin property. `arguments` has no backing field, so the field target is unavailable as well. The annotation has nowhere legal to land, and the compiler reports it as not applicable to a property without a backing field.

The code lint cares about is inside the getter: the Bundle puts and the Parcelable/Serializable branches mentioned in the comments. So the suppression belongs on the JVM method that the getter compiles to. Writing `@get:SuppressLint(...)` says that directly, and it is the only target here that is both legal and meaningful.

There are other options. I could move the annotation to the class. That suppresses the two checks for `actionId` and anything else in the class, which is broader than intended. I could also drop the suppression and let lint report these uses. That brings back the noise the annotation existed to remove, and the property-with-getter shape is the same in every one of these classes. Keeping the annotation but giving it a precise target changes the least. The existing comments about when a new Bundle is built and which puts can throw stay as they are. No runtime behaviour changes, because SuppressLint only affects tooling.

I am applying this to every direction class in the file that carries the annotation: contenFrom, bottomSheetMenuPlaylist, userPage, search, self, collectionPage, artistPage, editMyselfPlaylistPage, myUserProfile, itemPage, userFollowData, myArtistProfile and searchDevicesBottomSheet. Leaving even one bare annotation would keep the compile problem. `actionId` has a real backing field and was never annotated, so it needs nothing.

The same pattern very likely appears in other Directions and Args classes across the project, since the shape is so uniform. Those files need the same treatment or the build will still trip on them. I want to search for `@SuppressLint("RestrictedApi", "VisibleForTests")` followed by a getter-only property everywhere before calling this done. If these classes are regenerated by a build step, that step's output has to match too. Otherwise the fix will be overwritten, and that needs checking.

For verification, the main check is that the module compiles with no annotation-applicability diagnostics on these properties. A lint run should also report nothing for RestrictedApi or VisibleForTests inside these getters. A small unit test per action is cheap insurance that behaviour is unchanged. It would build each direction object and assert `actionId` equals the expected `R.id` value. It would also assert the `arguments` Bundle contains the expected keys and values. For the class with Parcelable/Serializable branches, it should assert that an unsupported type still throws as before.